The bonus roulette's video spin button still relies on the old Android support annotations and on older in-house helpers for its pulse animation, color lookup and child-view lookup. The project is moving to AndroidX and to the shared animation and UI extension utilities, and the free spin button is being moved over in the same way. The video button should follow, so both roulette buttons pulse, pause, stop and pick colors through the same code. Its visible behavior must not change: same colors, same lazy child lookup, and a disabled or hidden button never pulses.

Right now VideoSpinButton takes NonNull from android.support.annotation and keeps a ButtonStateHelper field for its pulse. Its two children, the label and the icon, are found lazily through ViewFinder.find. setButtonColors gets a color from ColorResolver.resolve and applies it to both the text color and the icon's color filter. The helper is driven through four calls: startPulse from showWithText and from the public startPulse, clear from hide and disable, stopPulse from the public stopPulse, and reset from resetState. The enabled guards in startPulse and stopPulse are what keep a disabled button still.

The change is a move to the shared utilities, not a redesign. I replace the NonNull import with androidx.annotation.NonNull, the helper with HeartBeatAnimation, the color lookup with ColorKt.getColor, and the view lookup with UIBindingsKt.bind. Bind still returns a kotlin Lazy, so the typed getters and the first-access lookup stay as they are. The part that needs care is mapping the four old calls onto the animation's lifecycle. Clear is a full teardown on hide and disable, so it becomes stop. The public stopPulse is a temporary halt, so it becomes pause. resetState, which brings the button back to its normal pulse, becomes resume. Both startPulse paths become start. I should check HeartBeatAnimation to confirm that resume after stop does nothing and that start after pause restarts cleanly, because a disabled button must not begin pulsing again through resetState.

I could keep the old helper and only change the imports, but then the two roulette buttons would pulse through different code and keep the older helpers in use. FreeSpinButton is getting exactly the same mapping, and keeping the two buttons identical matters more than leaving this file untouched. The enabled guards, the INVISIBLE visibility in hide, the backgrounds and the color resources all stay the same. The text and the icon tint must still change together.

Tests should check that showWithText makes the button visible, sets the text and starts the animation. hide and disable should stop it. startPulse and stopPulse should do nothing while the button is disabled. resetState should resume it. After disable, the label color and the icon filter should both be the grayLighter value. Other callers of the old helpers probably still need a look before those helpers can be removed.